The splash screens get their network check and saved flags from a helper, and the connectivity receiver, under package and method names that don't line up across the app. The first splash should use the same shared helper and network check as the other screens, so the project builds cleanly.

Right now the first splash screen imports AppUtils from the `utils` package. In its `onComplete` callback it calls `AppUtils.isNetworkAvailable`. When `needInternet` is set and that check fails, it shows the "Please enable internet connection to further proceed!" toast and returns. The third splash and the other screens are moving to one AppUtils in `util` and to the receiver in `receiver`. That AppUtils has no `isNetworkAvailable`. Its check is `isNetworkConnected`, which returns false when `getActiveNetworkInfo` is null and true only when a network is connected. I'm repointing this screen at that single helper rather than keeping a second copy under the old name, so every screen agrees on what "online" means.

The toast-and-return branch keeps its behaviour here. Only the check it calls changes. The third splash's `saveFlag` call also moves to `putBoolean`, and anything else still importing the old packages probably needs a look. A test should show two things. With `needInternet` true and no active network, the toast appears and nothing proceeds. With a connected network, the flow continues past that check.